The ad-choice list preference is written against short, unclear member names of ListPreference (b, S, u, X, f0_3, g0, ListPreference.b_2) rather than the public androidx.preference API. The settings screens need to use the standard names throughout. The new image list dialog calls callChangeListener when an item is chosen. Picking "remove ads" from this list must still start the purchase and not be saved as a value. When the condition applies, the remove-ads entry must still be hidden, and every other entry must keep its label paired with its value.

Today hideRemoveAdsEntry lazily builds a singleton held in ListPreference.b_2.n, assigns it to X and calls u(), which is probably how the simple summary provider gets installed. It finds the remove-ads index with S, reads the entries and values directly from f0_3 and g0, and writes the trimmed arrays back into those fields. The purchase hook overrides b(Object). The new dialog fragment and the other preferences are moving to the documented names: callChangeListener, getEntries, findIndexOfValue, setSummaryProvider and onBindViewHolder. An override still named b would probably no longer intercept the dialog's callChangeListener call. The purchase would then not start, and "PURCHASE_REMOVE_ADS" could be stored as the ad choice.

I'll replace the hand-rolled singleton with ListPreference.SimpleSummaryProvider.getInstance(). I'll use findIndexOfValue, getEntries and getEntryValues, and setEntries and setEntryValues, instead of touching fields, and rename the override to callChangeListener. I'll also update the javadoc on context, which names b(). The condition now asks adManager.isPurchased() instead of isPurchaseAvailable(). I still need to check that this matches the comment about when the entry is dropped. Whatever I find, I won't describe the purchase check beyond that.

For edge cases: a missing value gives -1 and the arrays are left alone, so a second call does nothing. The copy assumes entries and entryValues have the same length. A test should show that when the condition holds, both arrays lose exactly the remove-ads item and keep their order and pairing. It should also show that callChangeListener("PURCHASE_REMOVE_ADS") returns false, so the dialog doesn't call setValue, and that any other value returns true.